On the home "about" list, loading more items misbehaves. Pages appear to get skipped, and when a later page comes back empty the empty-state view appears even though items are already listed. Paging should advance one page per request, and the empty state should appear only when the list really has nothing.

When a result arrives, the observer adds `live` to `aboutAdapter` and bumps `index` whenever the page holds exactly 20 items. It then calls `loadMoreEnd()` and reopens loading only for a full page. The page counter is probably also advanced where the load-more request is made, so a full page moves `index` twice and the next fetch jumps a page. I need to confirm that the request side really owns the increment before I drop this one. If it does, keeping the counter in a single place is cleaner than adding guards in the observer. The full-page check that reopens load-more stays as it is.

The empty state is driven by `live.isNullOrEmpty()`. That is right for a refresh, but on a load-more that returns nothing it hides rows that are still on screen. Checking `aboutAdapter.data.isEmpty()` reflects what the user actually sees, and it covers both the refresh and append paths.

A test should pin down two things. First, consecutive full pages request consecutive indices. Second, an empty follow-up page leaves the list visible, while an empty first load still shows the empty view.